When several items added to the overflow menu share the same order value, their relative position is unpredictable, so menus with equal-order items can come out in an arbitrary arrangement. Items with equal order should appear in the sequence they were added, giving stable, predictable menus.

Right now the add path in OverflowMenu runs Collections.binarySearch over m_overflowMenuItems with a comparator on getOrder. A negative result gives a clean insertion point. A hit, though, returns the index of some element with the same order, and binarySearch makes no promise about which one. Inserting there puts the new item somewhere among its equals, often before earlier ones. The comment even admits the placement is unspecified.

When binarySearch finds a match, I'll walk the index forward while it stays below the list size and the item there has the same order as the new item. Then I insert at that point, which is just after the last equal. I'm not switching to a different search or sort, because the list is already kept sorted and only this branch is ambiguous. A linear walk over the equals is fine for menu-sized lists. The size check covers the case where the equals run to the end of the list. I'll also update the comment. A test should add several items with the same order, plus items with smaller and larger orders, and check that the same-order items keep their insertion sequence.